The Compose UI code in the group panel and several related screens (content lambda, permission list, settings screen) refers to the empty modifier and to layout alignments through opaque holder fields such as Z.n_2.a and Z.b_2.u, w, o, k and x. Nobody reading it can tell which alignment a row, column or box uses without looking up those fields. The references should use the standard Compose names, so layout intent is obvious and the code is easier to review. Rendering must not change.

Right now GroupPanel builds every layout from the empty modifier value Z.n_2.a and pulls alignments out of Z.b_2. The progress indicator is placed with Z.b_2.o inside a box scope. The row alignment near the compact check is Z.b_2.u. The column measure policy passed to t.u_2.a uses Z.b_2.w. Their roles follow from where they are used. The box-scope placement of a centered spinner means o is Center. The value handed to a row policy (t.g0_2.b elsewhere) is u, the vertical alignment, so CenterVertically. The horizontal alignment of a column policy is w, so Start. The other files use the same fields the same way: k goes into box policies, which makes it TopStart, and x goes to a column labelled centerX, which makes it CenterHorizontally.

I'm going to swap each field for the public constant it stands for, Modifier, Alignment.Center, Alignment.CenterVertically and Alignment.Start, and add the two androidx.compose.ui imports. The other option would be to give the Z.b_2 fields descriptive local aliases. That keeps the indirection and has to be repeated in every file. The real API names are clearer and match ordinary Compose code. The surrounding composer calls, group markers and the p(false) pairing stay as they are. The only goal is naming, so the group-balancing comment near the compact check still holds.

The main risk is mapping a field to the wrong constant. I should check each Z.b_2 member's declaration before I trust usage alone. Every file that uses these fields needs the same edit, including the ones not covered yet. A screenshot or layout test of the panel in compact and non-compact modes, and with and without a bitmap, should pin down that placement is the same before and after.